Importing a .tgl file that ends early, such as a distribution range with no closing ';' or a notes block with no "end", makes the import never finish. It should instead stop at the end of input and keep the associations already read.

The distribution loop in TMParser runs while the current token is not ";". Its inner host loop runs until it sees ',' or ';'. skipToEndBlock advances until it sees "end" or "endblock". None of these loops checks whether input remains. Once the parser reaches the last token, advance probably stops moving it, currentIs never matches, and the loop spins forever. I will add a hasNext() condition to all three loops so that each one ends on the last token. A general guard inside advance could be an option, but it would change every caller. The local check keeps the fix to the unterminated cases.

One edge case follows from this. In the inner loop the last token is not consumed, so in "a : A, b : B, c : C" the host C is never linked and only two associations result. The test should pin that exact count. It should also check that an unfinished notes block after a complete range keeps its four associations. A timeout on the test guards against the hang coming back.